The open-card ETC screen misbehaves in a few ways. Tapping submit quickly several times sends several submissions, because each tap schedules its own delayed request. When a photo taken with the camera cannot be read or saved, the screen still uploads whatever image path it held before. A failure while processing a gallery photo is not handled at all. A malformed upload reply fails silently. Each tap should send one submission. A broken photo should never be uploaded. The user should see "图片上传失败" whenever an upload cannot go ahead. The media cursors should also be released after use.

Today the submit listener posts a Runnable with a one-second delay and does nothing else on the tap. A second tap inside that second, or any tap before the reply arrives, queues another request. In the camera branch of onActivityResult, the call to upload(picturePath, currentInt) sits after the try/catch. It therefore runs even when reading, compressing or saving the bitmap threw, and it sends the stale picturePath. The gallery branch has no try around readBitmapAutoSize, compressImage and savaPhotoToLocal, so an exception there is uncaught. In the upload callback, a JSONException is swallowed with an empty catch. Neither the camera query cursor nor the gallery cursor is ever closed.

For the double tap, the screen already has progress_layout. I want to show it the moment the button is tapped, not after the delay, so the overlay takes further taps until the reply hides it. I could use a boolean guard or disable the button instead. Reusing the overlay is simpler, and the user sees that something is happening. It does depend on every exit from the delayed Runnable and the request callbacks hiding the layer again. I need to check the success path, the failure path and any early validation return inside run(). Otherwise the screen stays locked.

For the photos, I'll move the upload call inside the try in both branches, right after the bitmap is saved. Upload then happens only when picturePath really holds the new file. The inner try around setImageBitmap stays as it is, so a display failure still doesn't block the upload. Each outer catch shows "图片上传失败" through ToastManager. That is the same wording the upload callback already uses, so the user gets one consistent message. The JSONException catch in the callback gets the same toast.

Each cursor is closed once the values are read: cur after the _ID lookup, and the gallery cursor right after getString. I still need to confirm whether cur can be null at that point in the camera branch, since closing it unconditionally would then throw. I'm leaving the existing early return in the FILECODE case alone. This fits the broader cleanup of unclosed cursors in CityActivity.

A test should check that two quick taps on submit produce a single request and that the progress layer is visible right after the first tap. When image reading or saving throws, no upload happens and the failure toast appears. A malformed JSON reply to an upload also shows that toast. A normal camera or gallery pick still uploads the newly saved path.